The news request callback in the News class names its response parameter `s`, which says nothing about what it holds. It is used for logging and for building the NewsData object. It should have a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Inside the Volley StringRequest listener, onResponse takes the body as a parameter called `s`. The method stops the queue, logs "NewsReceived : " plus the body, builds a NewsData from it inside a try block, and logs "response is " plus the body. An IllegalArgumentException goes to the newsListener branch. A one-letter name is hard to follow in a callback this long, and `response` matches Volley's own naming for Response.Listener.

This is a rename only. Every use of the parameter inside onResponse has to move to the new name: the two log calls and the NewsData constructor argument. Nothing else changes. The method signature still overrides Response.Listener<String>.onResponse, because Java overriding ignores parameter names. I still need to check that no outer local variable or field called `response` would be shadowed in a confusing way. No new test is needed. The existing behaviour should hold: the same log text and the same NewsData parsing and error path.